In the top-list adapter's row binding, the background image lookup result is held in a variable named just `o`. That makes the Glide load call hard to read. Give it a name that says it is the background image URL, and change nothing in how rows load or render.

Right now the bind code calls getBgImage(position, bean.getBgSrcUrl()) for every row and puts the result in an Object named `o`. Glide then loads bgId when position is below 2, and that `o` value otherwise, with the same placeholder and transform chain. The comment above already says the address is worked out for every row but only used from position 2 onward. The name `o` gives no clue that this is the remote background address, so the ternary inside load() reads poorly.

I'll rename it to bgUrl and update its one use in the ternary. I'm keeping the declared type as Object because it is probably whatever getBgImage returns and is handed straight to load(), so narrowing it would need a closer look at that method. I won't move the call behind the position check either, since this is a readability fix only. Behaviour stays identical, so no new test is needed. Existing rendering of the first two rows and later rows should remain unchanged.